The template-joining helper in TabUtils misbehaves when list values contain "%1" or "%2". A value containing "%1" makes it loop forever, and a first-list value containing "%2" gets filled in from the second list. Placeholders should come only from the template, and inserted values should be copied literally.

Right now, for each index j, the code takes the template and runs two loops. Each loop calls indexOf for "%1" (then "%2") from the start of the string and splices in the list element. Because every search starts again from position 0, text that was just inserted is searched too. If list1.get(j) contains "%1", the loop never ends. If it contains "%2", the second loop replaces that text with a list2 value.

I'll replace both loops with one left-to-right scan for '%'. When the next character is '1' or '2', I substitute the matching list value and move the index past the inserted text. Otherwise I step forward by one. Doing both placeholders in one pass also keeps the template's own left-to-right order. The bounds check inx + 1 < s.length() covers a '%' at the end of the string, and a '%' followed by any other character stays unchanged. String.valueOf keeps the old rendering of a null element as "null", which matches string concatenation. Tests should cover three things: a value containing "%1" must finish without hanging, a list1 value containing "%2" must come out literally, and templates with "%x" or a trailing '%' must pass through unchanged.